ProjectFormActions types its focus manager field and constructor parameter with the unclear p1.i_2 type. The callers that build it now hold the Compose FocusManager, so the types no longer line up. It should take androidx.compose.ui.focus.FocusManager, matching the other form handlers, without changing the order of its arguments.

ProjectFormActions keeps the values its action needs in public final fields, set by a long positional constructor. The documentation stresses that callers, and the forwarding call inside, must keep that order exactly. The focus manager is declared as p1.i_2 in both the field and the constructor. The neighbouring classes, BlueprintPanel, CodeInputHandler and FieldBoxContent, are all moving that same slot to androidx.compose.ui.focus.FocusManager. FieldBoxContent now passes a FocusManager straight into new ProjectFormActions, so the parameter type has to match. I am changing only the type, on both the field and the constructor parameter. The position stays sixth and every other parameter stays the same, so the fixed order callers depend on is untouched.

I leave the y0.w0_2 state holders and l6.CoroutineScope as they are. FieldBoxContent now casts its l6.s_2 scope to l6.CoroutineScope at the call. The forwarding call further down the class still needs a look, to confirm its focus argument now type-checks. Any other constructors of ProjectFormActions also need checking. A test should build the class through FieldBoxContent and check that the focus manager lands in $focusManager with the state arguments still in their slots.